If the material sync is interrupted after the server's table versions are read but before the material itself is downloaded and stored, the app never recovers. On the next launch it thinks every table is already current, so it asks for nothing, and the avatar and other game tables stay empty for good. A sync that breaks off should leave the tables marked stale, so the next sync fetches them again. A test should cover this: a sync against a server that returns only the versions, followed by a normal sync that fills the tables.

In `UpdateAppMaterial`, the loop over `mTableVersions` compares each server version with the local one from `mDBManager`. For each stale table it appends the name to `postData`, and in the same pass it calls `insertTableVersion` or `updateTableVersion`. The local version record therefore moves forward before the material request has even been sent. If that request fails, the database claims the tables are current, and every later sync finds nothing stale. The tables stay empty until the version rows are cleared by hand. That is the cause of the problem.

The fix is to record the versions only once the material is stored. While building `postData`, I collect the stale `TableVersion`s in a list and write nothing. After the inserts for the downloaded rows, ending with the like words and before the `copyDb` step, I go through that list and insert or update each version. Inside that loop I look the local version up again rather than reusing the earlier lookup, so the insert-versus-update choice reflects the current state of the table. Putting the write after the material inserts means a failure anywhere earlier leaves the old versions in place. I could instead roll the versions back on failure, but I would have to catch every failure path to do that, so moving the write is simpler.

While I am in this loop, the `postData` construction is wrong too. The check `mTableVersions.size() - 1 == 1` is true when there are two tables, not one. In that case it replaces `postData` with the bare table name and drops the `tableName=` prefix. The separator also depends on `i` being the last index, so a stale table followed by an up-to-date last table leaves a trailing comma. I will keep the early break when there is exactly one table, and otherwise add a comma only when `postData` already holds a name.

In the test class, the wait loop in `materialSyncFillsGameTables` becomes a shared helper, because the new test runs two syncs. The helper builds an `UpdateAppMaterial`, idles the main looper up to 500 times with 20 ms sleeps, and asserts that `finish` fired. The new test relies on `finish` being called even when the material download fails, which probably holds but is worth checking. For the first run, I copy only the `tables.json` file from the stub material data into a cache directory. I start a separate `StubServer` on an ephemeral port and point `AppConfig.API_DOMAIN` at it. Both the domain reset and the server stop go in a `finally` block so later tests are not affected.

The test then asserts two things. After the broken sync, there are no women's body templates. After a second sync against the normal stub server, there are three. With the old code, that second sync would request nothing, so the count pins the fix down directly. The existing test still checks that `CP_AVATAR` ends up at version 1 after a normal sync, which confirms the versions are still written on success.